Each Robolectric test class keeps its own copy of the loop that waits for background requests. The copies differ in timeout, sleep, failure message and whether a throwing check counts as "not yet". I want one shared wait whose behaviour is the same everywhere.

In this sound-generate test, `until` waits up to 10 seconds of wall-clock time. On each pass it asserts "timed out waiting for $what", idles the main looper for 100 ms and sleeps 20 ms. Its siblings do the same thing in different ways. Some count iterations instead of measuring time. `MainScreenTest` never fails at all. `SoundCloneTest` alone swallows exceptions from the check. I'll put one `idleUntil` next to `ServerRule`, since every test already uses that rule. It takes seconds (default 10), a lazy message and the check, and it treats a throwing check as false, so null views during loading don't abort the test. Then `until` becomes a one-liner that passes through its existing message.

This file's behaviour changes slightly. The sleep goes from 20 to 50 ms, and a check that throws now keeps polling until the deadline instead of failing at once. The other test classes move to the shared helper too. `SoundClone` passes 30 seconds, and `Vip` keeps its toast message. Nothing new needs testing beyond seeing that the existing tests still pass and time out with a readable message.